Several UI classes, PagerPageContent among them, type their coroutine scope with the opaque `O4.B_2` name instead of the standard `kotlinx.coroutines.CoroutineScope`. That obscures what these values are and invites mismatched casts. The scope type should read as the real coroutine scope everywhere it is stored or passed.

PagerPageContent's variant-1 constructor takes `pages` as an `O4.B_2`. It stores it in the `pages` field, which is declared as `Object` because the field is shared across variants. In the launch branch it casts `this.pages` back to `O4.B_2` before handing it to `O4.D_2.y` along with the job. The `O4.B_2` name says nothing about the value being a coroutine scope. The sibling classes, AnimatedContentLambda2, ScreenActions, FlagToggleAction2 and CardContent, are being retyped to `kotlinx.coroutines.CoroutineScope` at the same time, so this class needs to match.

I change the constructor parameter and the cast to `CoroutineScope` together. If only one of them changes, a mismatched cast could fail at runtime. The field itself stays `Object`. I leave `O4.D_2.y` unchanged, but I still need to confirm that its first parameter accepts a `CoroutineScope`. Every caller of the constructor also has to pass a `CoroutineScope`. A test should build the variant-1 instance with a real scope and check that invoking it launches the job in that scope without a ClassCastException.